Several test classes, including the bulk update workers test, the bulk update jobs test and the main screen jobs test, each carry their own identical private helper that builds a titled task, applies optional setup and saves it through TaskManager the way the editor does. The copies should become one shared helper so that how tests create tasks is defined in one place and the copies cannot drift apart.

Right now this test class has a private saveTask(String, Consumer<Task>). It creates a Task, sets its title, runs the optional setup, calls TaskManager.save with the class's context, the literal "com.dg.soda", a blank Task, false, false and null, and returns the new id. MainScreenJobsTest and BulkUpdateJobsTest hold the same body word for word. TaskManagerTest already saves tasks through TaskManager and is the natural owner, so I'll make a public static saveTask there. It takes the context from RuntimeEnvironment.getApplication() and uses its AUTHORITY constant in place of the literal. A common base class would also work, but these tests extend nothing shared, and a static import is simpler.

In this file I drop the private method, the TaskManager import and the Consumer import, and add a static import of TaskManagerTest.saveTask. The call sites keep the same signature. The one thing to check is that AUTHORITY equals "com.dg.soda" and that the application context matches the context field used here. Otherwise saved tasks could go to a different provider. The existing assertions already cover this, so I don't plan a new test.